The profile-edit view models (sex, area, birthday, introduction, name) and the mobile-verification view models keep their bindable state in opaque wrapper types such as `kc` and `BindableField`, with cryptic setters like `f(...)`. Anyone reading or binding these fields has to guess their meaning. I want them expressed with the standard Android data-binding observable field type, keeping behaviour the same, so the code is readable and works with normal layout binding.

In EditSexVM, `maleSelected`, `femaleSelected`, `sexValue` and `userInfo` are `kc` instances. `selectFemale` and `selectMale` write to them through a one-letter method `f`. Both selection flags start as true, and `sexValue` becomes "0" for female and "1" for male. The same `kc` pattern appears in the area, birthday, introduction and name view models, and the two mobile-verification view models use a similar `BindableField`. The usage probably lines up with androidx `ObservableField`: a constructor that takes an optional initial value and one setter. The plan is to replace the type with `ObservableField` and rename `f` to `set`. I prefer that to keeping the wrapper and only renaming its method, because the standard type is what data-binding layouts already understand, and it drops the unclear import.

Initial values must stay exactly as they are. In this file both flags start at `true` and `sexValue` starts with no initial value. The order inside each select method must also stay the same: set the flag, set the value, then call `showDialog` or `dismissDialog`. Any other callers of `kc.f` or `kc`'s getter, including layouts and the activities that observe these fields, still need a look. A test should check that after `selectFemale` `maleSelected` reads false and `sexValue` reads "0", and that after `selectMale` they read true and "1".